HorizontalPager calls its listener backwards. It sends the pixel scroll position through onPageSelected and the settled page index through onPageScrolled. The control only works because it crosses them back. Each callback should carry what its name says, so listeners are not misled.

Right now onScrollChanged calls pageChangeListener.onPageSelected(l) with the raw scroll X. When a scroll settles, the code clamps nextPage into currentPage and reports it through onPageScrolled. The class comment describes the same swap. HorizontalPagerControl copes by reversing the names inside its anonymous listener: its onPageSelected does the scroll work (setPosition from page / pointsPerPage), and its onPageScrolled updates the arrows and title. Its own comment has to explain the crossover. Any new listener would probably get this wrong.

I could leave the pager alone and just document the swap, but that keeps the trap. Instead I swap the two calls in the pager and fix the class comment. In the same step I rename the interface parameters to scrollX and page and swap the method bodies in HorizontalPagerControl. Each pixel value and each index then ends up where it did before. Other PageChangeListener implementations still need a look. A test should check that scrolling calls onPageScrolled with the pixel X and that settling calls onPageSelected with the clamped index.